When the academy server refuses a login with a 403 whose Retry-After header is an HTTP date instead of a number of seconds, the client breaks. The retry interceptor tries to read the header as an integer and throws NumberFormatException, so the caller never sees a normal HTTP error. A date-form Retry-After should be treated as "no retry": the 403 should come back to the caller as an ordinary HTTP error carrying code 403.

Today RetryAfterInterceptor retries a 403 once when it carries a Retry-After header. It parses that header with Integer.parseInt, and its own doc comment admits that any value other than whole seconds throws NumberFormatException. Retry-After may legitimately be an HTTP date, so a server sending one makes the exception escape from the interceptor in place of a response. I could parse HTTP dates and compute a delay. But the documented contract is to handle whole seconds only, and waiting until a date that may be far off is not something a login call should do. So I'll switch to toIntOrNull. A date, or any other non-integer value, then gives null, and the interceptor returns the 403 without retrying. The behaviour for numeric values and missing headers stays the same. I'll also update both doc comments so they state the contract in whole seconds and say that other values return the 403 without a retry.

The test in LoginTest should pin this down end to end. I bring the stub server down and bind a bare HttpServer on loopback at AcademyServer.PORT. It answers every path with a 403 and a date-valued Retry-After. Then I call AcaMobileApi(BuildConfig.API_URL).getLogin and assert that the single error is a retrofit HttpException with code 403. The test server is stopped in a finally block so the port is freed even if the assertion fails.